The brand card composable is very hard to read and maintain. Most layout calls go through short, unclear names like `Dp.k`, `SizeKt.g`, `PaddingKt.m`, `Updater.b`, `alignment.o()` and `ContentScale.Companion.a()`. Nobody can tell at a glance which call sets a height, which sets padding, or which alignment or scale is used without tracing each one. I want the card's code to state its intent in readable names, matching the cleanup in the other card views. The card must look and behave exactly as it does now: same sizes, spacing, alignment, image scaling, shapes, elevation and accessibility output.

The brand card function builds an outer column with a background and an empty content description. Inside it is a box whose merged semantics give one accessibility description, an inner column holding the banner image, tag line, title and description, a logo card aligned over that column, and a call-to-action button below. A separate function wraps all of this in a square-cornered card with 16 dp elevation. The structure is sound. The trouble is the vocabulary. Heights go through `SizeKt.g`, width through `SizeKt.s`, padding through `PaddingKt.m`, `PaddingKt.l` and `PaddingKt.i`, and every dp value is wrapped in `Dp.k`. Node setup uses `Updater.a`/`Updater.b` and a doubled `SkippableUpdater.a(SkippableUpdater.b(...))`. Alignments and content scales are picked by single letters. The comments carry all the meaning: "fixed at 250 dp tall", "92 and 66 dp", "8 dp gap". The code does not back them up in a way anyone can check.

I will move these calls onto the shared named helpers that the other card files are being moved to in the same cleanup. Those are `app.compose.Sizes.height`/`width`/`fillMaxWidth$default`/`fillMaxSize$default`, `app.compose.Paddings.padding` and `padding$default`, `app.compose.Backgrounds.background$default`, `app.compose.Semantics.semantics$default`, `app.compose.Arrangements.spacedBy`, `app.compose.Shapes.RoundedCornerShape` and its `$default` form, and `app.compose.Updaters.set`/`box`. Where a readable accessor already exists, I use it directly: `getStart`, `getTopStart`, `getTopEnd`, `getCenter`, `getCrop`, `getFillWidth`, and `build()` on the image request builders. One option is to rename the calls in place file by file. Going through one shared set of helpers keeps all the card views speaking the same vocabulary, and that is why the neighbouring files are changing the same way.

The risky part is keeping each mapping exact. I read `alignment.k()` as Start in both column policies and `o()` as TopStart for the box and logo box. `n()` is the TopEnd used for the logo card, and `e()` is the Center the logo sits at. `ContentScale.Companion.a()` is the banner's Crop and `d()` is the logo's FillWidth. The dp wrapping probably just passes the float through, so the helpers take plain floats in dp. The values stay the same: 8, 16, 24, 4, 250, 92, 66, and elevations of 20 and 16. `Updater.a(restartGroup)` looks like it returns the composer itself, so the updater locals become the composer directly. The hash comparison and `apply` logic after that stays as it is.

Some edges need care. The tag-line, title and description paddings pass a mask of 8 with a trailing null, so the bottom argument stays defaulted. That has to stay on the `$default` path, not become an explicit zero. The logo card's shape sets only the last corner, with mask 7, so it also keeps its defaulted form. The button uses the four-argument padding: 16 on the start, top and end, and 24 at the bottom. The group start and end calls and their keys must not move.

Several calls stay as they are for now: `textAlign.b()`, `cardDefaults.a`/`b`, the colour scheme's `m()`, and the builder's `b`, `d` and `e`. Their mapping is less obvious to me, and they deserve a separate pass. I also need to check that every `app.compose` helper I call exists with the matching signature, and that the imports for the old `SizeKt`, `PaddingKt` and `Dp` paths are dropped if nothing else in the file uses them.

A test should pin down the rendered layout rather than the calls. The banner should be full width and 250 dp tall with cropped scaling. The logo card should be 92 by 66 dp at the box's top end with 8 dp inner padding. The gaps should be 24 dp after the banner, then 4 and 16 dp between the texts, and the button insets 16/16/16/24. The card should still expose one merged content description while the inner texts expose none. A screenshot comparison against the current rendering would catch any alignment or scale letter I mapped wrongly.